On the player screens, the alarm (sleep timer) button in the action bar does nothing useful. The icon already switches between its "on" and "add" look depending on whether playback has a stop time. But tapping it opens no way to set a timer, change one or clear one. Users should be able to tap the alarm button on any player screen, pick how many minutes until playback stops, or cancel a running timer, and have the media service act on that choice. This matters because sleep timers are a common way people listen before bed.

The shared base for the player screens, PlayerBaseActivity, keeps a reference to the alarm menu item. It also has two methods, updateAlarmIcon and updateAlarmIconLight, that swap the item's icon based on an alarmUtc value, where zero means no timer. In onPrepareOptionsMenu it only hides the record item on screens that are not RadioPlayerActivity. Nothing in this class reacts to the alarm item being selected. The icon reflects state, but the user has no way to change that state from here.

The natural place for the handling is this base class, not each subclass. RadioPlayerActivity and Mp3PlayerActivity both extend it, and both get their controller through MediaControllerCompat.getMediaController. Putting an onOptionsItemSelected override here that catches R.id.menu_alarm gives every player screen the same behaviour. For any other item it falls through to super. I still need to check that no subclass already consumes menu_alarm in its own override before calling super, since that would hide this. RadioPlayerActivity does handle other items, such as the battery-optimisation entry, so it needs a look.

For the UI I plan to use the existing TimerDialog in app.ui2 and have this activity implement its SleepTimerListener. That means onSleepTimerSet(int minutes) and onSleepTimerCancelled(). The dialog should open already knowing whether a timer is running, so it can offer a cancel option. To support that, I keep a sleepTimerEnd field and assign it whenever either update method runs. The update methods are where the subclasses already pass the current alarm time. Storing it there avoids asking the service again when the dialog opens. Before the first update the field is zero, which the dialog reads as no timer.

Setting or cancelling goes through the media session's transport controls as custom actions, just as the Mp3 screen already sends its stream custom actions. For a set, I put the minutes into a Bundle under Constants.MEDIA_ALARM_TIME_DELAY_IN_MIN and send Constants.MEDIA_SET_ALARM. For a cancel, I send Constants.MEDIA_CANCEL_ALARM with no extras. I should confirm that the service side reads those action names and that key. Rather than having the activity schedule a stop itself, sending the action to the service keeps the timer alive after the screen closes. The service presumably reports the new alarm time back, which then reaches updateAlarmIcon and refreshes both the icon and sleepTimerEnd.

One edge case is a controller that does not exist yet. RadioPlayerActivity's own comments say the controller appears only after the browser connection callback runs. A user could tap the menu and confirm the dialog before that happens. In that window getMediaController returns null, so both listener methods check for null and do nothing rather than crash. The choice is silently dropped, which is acceptable because the icon will simply not change. Another case is the dialog being shown again after rotation. I show it with the class's simple name as the tag, so I need to check that TimerDialog restores its listener by casting its host activity, not through a field that would be lost.

A test should pin down four things. Selecting menu_alarm shows a TimerDialog built from the last value passed to either update method, including zero. onSleepTimerSet sends MEDIA_SET_ALARM with the minutes under the expected key. onSleepTimerCancelled sends MEDIA_CANCEL_ALARM. Neither method throws when there is no media controller.